The ETF filter screen no longer builds against the shared row and criteria APIs, which now expose a row's symbol and a symbol criterion's "selected" state as properties rather than functions. The screen should build again while behaving exactly as before.

Today the ETF filter row overrides `getSymbol()` and returns `quoteBasic.symbol`. The selection label for `EtfFilterCriteriaUiModel.InvestSymbol` calls `isSymbolSelected()`. The shared contracts have probably moved to properties: `searchInvestSymbol` now copies the criteria with `isSymbolSelected = true` and `symbolNamePair`, so the selected flag is a constructor property. I override `symbol` as a val with a getter instead of a stored value. That keeps the comment's promise that the row's symbol always comes from its `quoteBasic` and adds no second field that could drift. The label logic stays the same, with one edge case: a selected symbol with a null `symbolNamePair` still shows the unrestricted label.

The same rename sweep reaches `searchInvestSymbol`, which also returns early when `selectedSymbol` is null. It reaches the ranking and region fragments too, where the table spec, row factory, click callback, `Fluctuation` and `QuoteTap.Section.Etf` names change, and `CellContent`. The unshown files still need a look. Tests should check three things. `symbol` must equal `quoteBasic.symbol`. A selected criterion with a name pair must show that name, and one without a pair must show the unrestricted label. The unselected branch must be unchanged.